When browsing folders in the file list, opening an empty directory does nothing: the path and entries stay stale. Also, after clicking into a folder, internal "working_directory_" entries show up in the list. Empty folders should open normally, and those entries should stay hidden.

Today the click handler only refreshes the list when `files != null && files.length > 0`. A file yields null, which correctly leaves the view alone, but an empty directory also falls into the "unchanged" branch. So the user taps an empty folder and the path text and entries still show the parent. The filter inside the loop only skips paths containing ".dat". The existing comment says outright that "working_directory_" entries therefore appear after a click, even though they are internal. I'll drop the length check so null alone means "leave as is." An empty directory then clears `folders` and sets `pathText` to its path, leaving an empty list. I'll also add the "working_directory_" exclusion next to ".dat".

While I'm here I'll type `getCurrentFolders()` as `List<Folder>`. Callers using the raw type probably need a look. A test should check three things: opening an empty directory updates the path and shows no entries, tapping a file keeps the current view, and a directory holding a "working_directory_" entry and a ".dat" file lists neither. The substring match also hides any entry whose full path contains those strings, including entries under a parent that does. That matches the existing ".dat" behaviour.